Every Robolectric job test in the suite, including ToolJobsTest, repeats the same shadow declaration for numeric addresses. That is boilerplate, and a new test that forgets it can behave differently. The tests should run correctly with no per-class shadow setup.

Right now ToolJobsTest, like CameraLayerTest, ShareJobsTest, BrowsingJobsTest and the other job tests, carries @Config(shadows = ShadowNumericAddress.class) next to @RunWith(RobolectricTestRunner.class). It needs the matching imports of Config and ShadowNumericAddress to do so. The shadow probably exists so that numeric host addresses used to reach the StubServer resolve under Robolectric. Because each class opts in on its own, the setup is copied everywhere and is easy to miss in a new test.

I'm taking the annotation and both imports out of every job test class together, so none still declares it. The other changes that go with this still need a check: either the shadow gets registered once for the whole test source set, or the code path it covered no longer needs it. Leaving it on some classes would hide whether the shared setup actually works. The real test is that each of these suites still reaches the StubServer and passes without the annotation, including GraphicsMode NATIVE classes such as ToolJobsTest.